The WatchNext model names its two flags isSubscriptionRequired and isRegistrationRequired, matching the JSON keys. PlaybackAssetAdapter still builds and reads WatchNext through the older names subscriptionRequired and registrationRequired, so it no longer lines up with the model. The adapter should use the model's current property names. Both the JSON keys and the values carried through a read and a write must stay the same.

PlaybackAssetAdapter reads the "isSubscriptionRequired" and "isRegistrationRequired" keys into locals of those same names. It then passes them to the WatchNext constructor as subscriptionRequired and registrationRequired, and toJson reads value.subscriptionRequired and value.registrationRequired. A comment warns that this mapping between differently named sides has to be kept by hand. The model now uses the is-prefixed names, so those references no longer resolve. I will switch the constructor arguments and the toJson property reads to isSubscriptionRequired and isRegistrationRequired. I won't add aliases or keep the old names alive. With the names matching on both sides there is nothing left to map, so the comment goes too.

The written key strings and the NullableBooleanAdapter calls stay exactly as they are, so the wire format does not change and null values still pass through. Other places that use the old WatchNext property names probably need the same rename, and I should search for them. A test should read JSON with true, false and null for each flag, write it back, and check that the output keys and values match the input.